The book-sheet creation screen calls its HTTP client and network check through short, unclear names, such as a chain of single-letter methods and a callback whose two methods are both named a. Nobody can tell from reading it which request is built, which field is which, or which callback method handles success and which handles failure. That makes the submit flow hard to review and risky to change, especially the tk signature, which must match the sent fields exactly. The screen should read in the client library's own named API, and it must send the same request with the same success and error handling as today.

Today submitSheet first checks connectivity with NetworkUtils.isConnected and shows the no_network toast if it fails. It then starts a request with com.a.a.a_2.e(), sets the createBookSheet URL with a(...), merges ApiUrls.commonParams() with b(...), and adds title, intro, pic, isbns and tk through repeated a(key, value) calls. It finishes with a() and b(new b_2(){...}). The callback has a(String response, int id), which parses errorCode, and a(Call, Exception, int), which only calls dismissLoading. The short names give no sign of which is which, and the overloads differ only by parameter list.

I want each call expressed through the OkHttp utility's named builder. The chain becomes OkHttpUtils.post().url(...).params(...).addParams(...).build().execute(...), and the callback becomes a StringCallback with onResponse and onError. The import changes to match. I am keeping the fully-qualified call style the file already uses rather than reworking the request into a helper, so the field values and their order stay easy to compare. The tk argument must stay exactly "&title=…&intro=…&pic=…&isbns=…", built from the same raw strings, coverUrl and isbnList.toString() that go into the fields. Any drift between the two breaks the server-side check. The connectivity call moves to isNetworkAvailable. I should confirm that NetworkUtils really exposes that name and means the same thing before relying on it.

The same migration runs through the sheet list, the sheet detail and the borrow list screens. It also covers their Glide calls and the load-more adapter calls, so those files probably need matching edits. A test should pin down that the request carries commonParams plus the five named fields, that tk equals the concatenation of the sent values, that an errorCode of 0 takes the success branch, that a failure calls dismissLoading, and that no request is made when there is no network.